The batch preview step stores include and exclude name filters, but nothing turns them into a single rule for deciding which workflow inputs pass. The preview and the batch run need one consistent way to keep or drop inputs by name according to the current filters.

AbstractBatchPreviewStepModel holds includeFilter and excludeFilter, and blankToNull turns blank text into null, so null means "no filter". What is missing is one predicate over WorkflowInputObject that callers can apply. An input should pass when the include filter is null or its name contains it, and when the exclude filter is null or its name does not contain it. The match is a plain substring match with case kept. A null name should count as an empty string, so it fails any include filter and passes any exclude filter.

I copy both fields into final locals before building the lambda. That fixes the filters at the moment the predicate is made. If a user edits a filter while a filtering pass is running, the result cannot change partway through. Reading the fields inside the lambda would allow that.

Callers, probably in subclasses or other files, still need to be switched to this predicate. Tests should cover the null and blank filters, using both filters together, an input with a null name, and a filter change after the predicate is created having no effect on it.